A blink timer is meant to flip the page exactly twice and then stop. Because it decides when to stop from the page-refresh count shared by all timers, another timer or a click that starts a new run can cut it short. Each blink should run twice regardless.

Right now, each run of `BlinkTimerTask` does three things. It increments the static `PagerAnimationFragment.pageRefreshCount`, posts `task` to `mainHandler`, and cancels its `Timer` once that shared count is at least 2. The `>=` was chosen so the timer still stops if some other timer had already pushed the count past 2. But that same choice means another timer's increments can end this blink after its first run. The stop condition depends on state this task does not own. The click listener also resets the counter to 0 when it starts a new timer, so the blink's behaviour depends on that too.

I'll give the task its own private `runCount`, increment it on each run, and cancel when it reaches 2. I'm keeping the shared increment because other code probably still reads `pageRefreshCount`. The click listener still resets that count, and its comment needs updating so it no longer says a run in progress gets reset. Only the timer's single thread touches `runCount`, so it needs no synchronization. The cancel comes after the post, so the second flip still goes out.

A test should start a blink and bump or reset `pageRefreshCount` from outside in the middle of it. It should then check that `task` is posted exactly twice and that the timer cancels after its own second run.